The item detail screen cannot be built from the feed item model as it stands. The model has no way to tell whether an item is a bare image, where its web page or largest image lives, whether it may be shared as a link, marked read, muted or liked, or what topic it is filed under. Nothing tells an open screen when an item's commentary (likes, comments) changes. Code also has no simple way to create an item of a given type on the device. The detail screen's actions, such as saving an image, showing less like this, flagging and sharing, depend on these facts.

Today `FeedItem` is a plain holder of what the server sends. It has fields such as `id`, `type`, `sourceURL`, `imageURL`, `quality` and `isSponsored`. Its `setNewCommentary` only stores the new `commentary`. The detail code being written around it needs more. `SaveImageHelper` must know the item is an image and has a fetchable largest URL. `ImageValidator` checks that address's scheme. `SectionTasks.buildMuteOptions` reads `topicName` alongside `sourceURL` and `authorDisplayName`. The web detail view needs the page to open. I'll add `isImage` as `type == "image"`, `webUrl` and `largestUrl` as views over `sourceURL` and `imageURL`, and `canShareUrl()`, which requires both `canShareLink` and a non-null `sourceURL`. Keeping these as getters over existing fields avoids a second copy that could drift.

The new flags get deliberate defaults. Sharing a link and liking default to true. Reading and muting default to false, so a screen only offers them when the server says so. For on-device items I'm adding a secondary constructor that takes `type`. It delegates to an explicit no-arg primary constructor, so the no-arg form that callers, and probably the JSON parsing, rely on still exists.

The detail screen should redraw when likes or comments change. So `setNewCommentary` will notify observers of a small fun interface, which keeps Java and Kotlin callers light. The observer list is `@Transient`, so listeners are never serialized with the item. It is an immutable list replaced on each add or remove, so an observer that removes itself while being notified doesn't disturb the loop. Callers must remove their observer when the screen goes away, or the item will hold onto it; the detail code needs a look for that.

Tests should check a few things:
- an added observer hears `setNewCommentary` and a removed one doesn't;
- `canShareUrl` is false when `sourceURL` is null or sharing is turned off;
- `isImage` follows `type`;
- the type constructor sets `type`.